The context menu handlers in the history video adapter are cluttered with needless local variables. One variable, `mus`, is just another name for `video`, and a comment has to explain that it is an alias and not a copy. Other locals have names like `s` that say nothing, and some Intents are stored in variables only to be broadcast on the next line. The same pattern shows up in the sibling adapters. I want these menu handlers to read directly, with behaviour left exactly as it is. That way the next person doesn't misread an alias as a defensive copy.

Right now both menu listeners in HistoryVideoAdapter handle case 4 the same way. They assign `video` to a local `mus`, zero its like count, pass it to `database.updateHistoryAndCache`, then build an Intent for "action.fixbug.refresh.history" in a variable and broadcast it. Case 5 loops over `getVideos()`, pulls each item into a local `s`, zeroes its like count and updates it, then broadcasts the same refresh action through `intent1`. The first listener carries a comment saying `mus` is an alias, which shows the name alone was misleading.

The fix is to act on `video` directly. Because `mus` was only a second reference, the mutation lands on the same object either way, so the item still shown in the list still has its like count reset. I'll keep the comment but reword it without the alias wording: "not a copy" is still true and still worth saying. In the loop I rename `s` to `videoObject` rather than inlining `getVideos().get(k)` three times. Inlining would call `getVideos()` repeatedly in a single pass, and a named local is clearer. The Intents get built inline in the `sendBroadcast` call, since nothing else touches them. Making a real copy is not the goal here: the existing behaviour of resetting the displayed item is intentional per the comment.

One edge case is the loop bound. It re-reads `getVideos().size()` on each pass, and nothing in the body removes rows, so renaming the local doesn't change the iteration. I leave the existing comment about that alone.

The same cleanup applies in RelatedVideoAdapter and SimpleVideoListAdapter, which keep a `final VideoObject videoObject = video` alias. Since `video` is presumably already final, the listener can capture it directly. PlaylistVideoAdapter's four menus fetch the stored video only to read its view count, and that can be a single expression.

A test should check three things. After menu option 4, the list item's like count is 0, the database update receives that same instance, and one refresh broadcast goes out. After option 5, every adapter item is reset and exactly one broadcast is sent.